The Wi-Fi scanning entry points have misleading names. The scanner object is called ClickBinder with a bind method, the list screen goes through a wrapper named AnimTask.bindConnect, and the home fragment's rescan method is called requestPermissions even though it asks for no permissions. Readers can't tell that these calls start a scan. The names should say what the calls actually do.

The object that really scans is ClickBinder. Its bind(context, listener) reads WifiManager, reports onWifiStateChanged, returns early when Wi-Fi is off, and otherwise goes on to report location state and the last scan's results. WifiListActivity reaches it through AnimTask.bindConnect, a one-line wrapper that lives beside WifiConnectListener and only forwards to ClickBinder.bind. Because WifiConnectListener extends ConnectListener, the wrapper adds nothing. The activity calls it both in its setup, where the adapter is created, and in scanWifi. I'll rename the object to WifiScanner with a scan method and delete AnimTask. Both activity call sites will then call WifiScanner.scan directly, and the imports change to match. Keeping the wrapper under a new name would only preserve the indirection.

The rename touches other code. WifiHomeFragment calls ClickBinder.bind in initView and implements ClickHandler. ClickHandler becomes WifiStatusHandler, and a comment on StatusCallback that names it gets updated too. The fragment's requestPermissions becomes scanWifi, and every caller switches over: the location prompt, the connect prompt, onWifiEnableRequested and pull-to-refresh. Behaviour should not change. Pull-to-refresh should still finish at once without waiting for the scan. A test should check that scan still reports Wi-Fi off and stops early, and that each renamed entry point still delivers results to the same listener.